Several picture accessors on CompanyInfoBean declare their result variable as null and then assign it on the very next line from the picture pool. These are getCompanyLogo (both overloads), getSlidePicture, getThumbSlidePicture, getCompanyLetterLogo and getSmallCompanyLetterLogo. The same dead initial assignment turns up in a few other server classes. It is noise that static analysis flags, and it makes these short methods harder to read. The wanted outcome is that each variable is set once, from the value it actually holds. Behaviour must not change: the same lookups, the same exceptions and the same messages.

Today each of these CompanyInfoBean methods follows the same pattern. It gets the PicturePool singleton, declares a PictureLibraryBean named pic as null, and then immediately overwrites it with the result of pool.get for a type and id. It throws an SQLException with a specific message if the result is null, and otherwise returns it. In getCompanyLetterLogo and getSmallCompanyLetterLogo there is a blank line, and in the second case a comment about PICID_APP_COMPANYNOTESLOGO, between the declaration and the real assignment. That gap makes the null initializer look as if it might matter. It does not: no code reads pic before the pool call writes it.

The cause is just a habit of declaring first and assigning later. The compiler's definite-assignment rules already guarantee that pic is set before use, so the null buys nothing. I want to fold the declaration into the assignment so that each method reads as "look up, check, return". I considered going further and returning pool.get straight from an inline null check, or pulling the six near-identical bodies into one private helper that takes type, id and message. A helper would cut duplication. But it would change the shape of every method, and it mixes a refactor with what should be a purely mechanical cleanup. I'll keep the local variable, because the null check still needs it, and I'll leave the structure alone.

There are a few edge cases to watch. The slide methods build their id by string concatenation with seq, PICID_APP_SLIDEPICTURE + seq and PICID_APP_SLIDEPICTURE_THUMB + seq. Those expressions must move over unchanged. In getSmallCompanyLetterLogo, the comment explaining that the small logo lives under PICID_APP_COMPANYNOTESLOGO should stay right above the lookup it describes. The exception text in each method must stay exactly as it is, since callers or UI code may show it to users. getCompanyLetterLogo seems to continue past the null check, and I'm not touching anything after it.

The same pattern appears elsewhere and belongs in the same sweep. In SvrServlet.loadServerProperties, configLoc starts as an empty string and is then replaced by getInitParameter("cfg"). Its comment about a missing parameter causing FileInputStream to throw still holds, so it stays. PictureLibraryBean's copy loop sets numberRead to -1 before the first read. DepartmentInfoBean.getAllPowerInfos can return the toArray result directly. SvrUtilities.string2Date declares a java.util.Date oDate set to null, which looks unused in that method; I should confirm nothing later in the method refers to it before dropping it.

No behaviour changes, so tests only need to confirm that. For each accessor, a populated pool should return the same bean, and an empty pool should raise an SQLException with the existing message. For the slide methods, a given seq should resolve to the same concatenated id as before. Existing tests covering these paths should pass untouched. A compile with warnings enabled is probably the quickest check that no new unused-variable warnings appear.